The JSON adapter in app.common now goes by the name JsonAdapter. HelpConfigFactory still refers to it as AppJsonAdapter, so the help providers no longer compile or wire against the current type. The factory needs to follow the rename so that CalteVioJsonMapper is built with the same JSON adapter the rest of the app uses.

HelpConfigFactory is a Dagger factory that holds a Provider of the JSON adapter. In get() it passes jsonAdapterProvider.get() into newCalteVioJsonMapper, which builds a CalteVioJsonMapper. The import, the field, the constructor, the static create and newCalteVioJsonMapper all name AppJsonAdapter. Because the adapter is now JsonAdapter in app.common, every one of those places has to change together or the class won't compile. I'll switch the import and all the Provider and parameter types to JsonAdapter and leave the logic as it is. I'm not keeping any bridge or alias back to the old name, since the factory only passes the instance through.

CalteVioJsonMapper's constructor also has to accept JsonAdapter. Whatever module binds the adapter has to provide JsonAdapter, or the Dagger graph will fail to resolve. Other factories that still import AppJsonAdapter probably need the same fix, and I still need to check them. A test should confirm that create() with a Provider<JsonAdapter> produces a mapper built from the provided adapter, and that the component compiles.